The class holding a secp256k1 private key and its compression flag is called Script, and its network-settings counterpart is called ScriptBase. Both names are misleading next to real script concepts such as transaction signatures. The key class should be renamed to ECKey, the name callers will use, and the parameters class to NetworkParameters, with every caller updated.

Right now WalletManager.deriveKeyHex takes WalletStorage.currentWallet.key as a Script. It reverses the decoded path bytes into a Sha256Hash and calls deriveKey. That returns another Script whose private-key bytes are really a DER ECDSA signature, and those bytes get hex-encoded. The logic itself is fine. The class name is the problem, because nothing in that class is a script. I'm choosing a plain rename over adding a wrapper or alias, so there is one name per concept and nothing left pointing at the old one.

In this file that means swapping the import and the two local variable types. The behaviour of deriveKey and getPrivKeyBytes has to stay identical. The wallet class, KeyCrypter and TransactionSignature's nested ECDSASignature references also change. Any remaining references to the old names elsewhere still need a look. A test should check that deriveKeyHex gives the same hex output for a fixed key and path before and after the rename.